Leaving the SmartLink connect screen while its countdown is running can crash the app or misbehave. The counter keeps sending ticks after the screen is destroyed, and those ticks update views that no longer exist. Going back out of the countdown should be clean, and adding a device should still work afterwards.

Right now onDestroy only detaches the linker listener with iSmartLinker.setOnSmartLinkListener(null). The counter thread that sends MSG_UPDATEDEGREE to the handler keeps running, so ticks keep reaching handleMessage after destruction and touch dead views. Detaching the listener does not stop the thread. I'll set degreeIsRun to false in onDestroy so the loop ends, since the loop probably checks that flag. That alone isn't enough, because a tick already sent, or one sent before the thread reads the flag, can still arrive. So handleMessage also returns early when isDestroyed() is true. Removing queued messages would not catch a tick posted after onDestroy runs, which is why I check in the handler.

GPRSLinkConnectActivity gets the same isDestroyed guard to match its existing degreeIsRun shutdown. A test should open each countdown, press back, and destroy the screen. It should then wait long enough for a tick, idle the main looper, and open the add flow again without a crash.